Decoding a sound packet that holds more than one frame goes wrong after the first frame. The end of every frame is checked against the first frame's length byte, so later frames are cut at the wrong place or never end. Each frame should end according to its own length byte, so multi-frame packets decode fully. Two smaller recording problems also need fixing. If stopping the recorder fails, the recorder is never released. The reported input level is almost always zero, so any level display stays flat. Both should behave as expected.

In the decode loop, j is the next write position in packet, and packet[1] is read as the first frame's length. The end test, j>2 && j==1+3+packet[1], is fixed to that first frame. When it fires, decodeFrame writes the next frame's status at packet[j] and j moves past it, so the next length byte sits at that new j. The end test still uses packet[1], though, so a second frame almost never ends at its own length. I want to track where the current frame's length byte is, as frame, starting at 1. The test becomes j>frame+1 && j==frame+3+packet[frame], and after j is advanced past the new status, frame is set to j. The first frame then behaves exactly as before. I could recompute the offset from a running total of lengths, but keeping the index where it is written is simpler and matches the existing comment's model.

In stopRecording, if recorder.stop() throws, release() is skipped and the recorder holds its resources. I wrap stop in try/finally so release always runs. The outer catch still prints the exception, and recorder stays non-null when either call throws, as the doc comment says. I update that comment to say release runs even when stop throws.

In recordLoop, Math.abs(buffer[index]) / nBuffer is probably integer division, so each sample usually adds 0 to vMax. Casting to float before dividing keeps the fraction. The guard for a non-positive nBuffer is the loop bound, and that does not change.

Tests should decode a packet with two or more frames of different lengths and check every byte. They should also check that release is called when stop throws, and that quiet nonzero samples give a level above zero.